The chart data code keys quotes by its own TimePoint type and describes ranges and axis mapping with its own ValueRange and TimeMapper types, even though the charts are drawn with JFree. Every hand-off to JFree needs its own conversion. DatasetBuilder and the datasets should key quotes and describe ranges in JFree's own time-period and range terms, so the data plugs straight into the charts.

DatasetBuilder keeps quotes in a list and indexes them by key in two maps: quoteByKey holds the quote and indexByKey holds its position. addQuote appends to the list and overwrites both map entries. replaceQuote looks up the index and returns false when the key is absent. The keys are TimePoint today. Elsewhere, DailyDataset builds them as DateTimePoint, and QuoteChartModel steps through them with previous() and next() in normalizeKey. I'm switching the key type to JFree's RegularTimePeriod, since it already supplies previous() and next() and has concrete periods such as Day and Minute. For those to work as map keys, equality has to follow the period and not object identity. I believe JFree's periods do this, but I still need to confirm it, because two Day objects for the same date must land on the same key.

In this file only the field and parameter types change. The map semantics stay as they are: a repeated key still overwrites both map entries and still appends, and extremes still only widen. The heavier work is in the other classes. The Dataset constructors and their subclasses take JFree's Range in place of ValueRange, getLower/getUpper become getLowerBound/getUpperBound, and getMapper returns Timeline. Whatever builds the dataset has to produce matching keys from toKey. A test should pin two things down. First, a quote added under one Day key is found under a second, separately constructed Day for the same date. Second, replaceQuote keeps the quote's position.